Tests in the personal contacts fragment suite interfere with each other through the app's toast singleton. A toast from one test can suppress an identical toast in the next test, so assertions on toasts fail depending on run order. Each test should start with clean toast state.

Right now tearDown in PersonalContactsFragmentTest only calls support.stop(). ToastManage is a process-wide singleton held in a static sInstance, so it survives from one Robolectric test to the next. The scheduler clock restarts for each test, though, so the timestamp of the previous test's last toast looks recent. The manager probably dedupes identical messages that are still "showing", which means the next test's identical toast gets hidden, and any check on the latest toast sees nothing new.

The simplest fix, and the one that leaves production code alone, is to null out sInstance after each test. ToastManage doesn't appear to have a reset hook, so I'll set the static field with Robolectric's ReflectionHelpers.setStaticField. Adding a reset method only for tests would change the shipped class. The reset goes after support.stop() and needs a comment explaining why. Two tests in a row that expect the same toast text should now both see it. The field name has to match exactly, or the reflection call will throw.